The MQ Series queue class no longer fits the code around it. The session and queue temporary files are now handled as file objects rather than path strings, and the character-set check still goes through the old MQC constants holder. The class should build cleanly against both, with unchanged behaviour when reading nested module-reference data and reporting characterSet.

When moduleRef is set, the nested-message branch picks either m_backend.m_session.m_tempFile or m_tempFile, depending on m_duplicate. It stores the choice in a String binPath and passes it to kxySession.readMessage with the offset and length read from the nested descriptor. Those temp-file fields, and probably readMessage's parameter, are now java.io.File. The fix is to declare binPath as File. Converting back to a path string would only add a round trip. The offset and length parsing and the choice between the two files stay exactly as they are.

The property-building code skips characterSet when it equals MQC.MQCCSI_UNDEFINED. Another class is moving an MQ reason-code reference to com.ibm.mq.constants.CMQC, so I refer to the same constant there. Its value should match, which keeps the "characterSet" entry appearing under the same conditions. MQC.MQFMT_NONE on the next line remains, and other MQC uses in the file still need a look. A test should check that a duplicate and a non-duplicate message each read their nested bytes from the right file. It should also check that an undefined CCSID still omits characterSet.